The profile screen displays the user's sex as the raw server code, for example "1", instead of a readable label such as "男" or "女". This happens both on first load and after the user picks a new value. Users should see the proper word, while the server keeps storing the code.

Right now, after the user picks an option in the sex dialog, PerfectActivity refetches the profile and writes whatever the server returns straight into the R.id.sex view. The existing test even waits for the text to become "1" and carries a comment saying the refetch shows the server's code. So the code leaks into the UI. The fix belongs in how the activity binds the sex field. It should map the code to its label when it displays, both on initial load and after a refetch. The save path should keep sending the code, not the label. I still need to check which code means which label. The test expects "男" for the seeded user and "女" after choosing item 1, which is stored as "1".

The test should pin down three things. First, the initial label is "男". Second, after choosing item 1 the test waits on the server row, using State.s(user, "sex") equal to "1", instead of waiting on the view text. Third, only then does it assert that the view shows "女". That keeps storage and display checked separately. An unknown or empty code probably needs a sensible fallback. Separately, the mobile registration test gains a check that a newly registered user can open PerfectActivity and sees their username and a default birthday of "2000-01-01". That covers profile loading for fresh accounts too.